The network interceptor that attaches account tokens still calls AppBootstrap through getter-style functions such as isDebugMode(). Other modules now read AppBootstrap's state as Kotlin properties. The module has to compile against that property-style API, and its debug-only logging of the accountId, the masked token and request URLs has to keep behaving as before.

In AccountTokenInterceptor, the debug-gated logging calls AppBootstrap.isDebugMode() in three places. The first is after reading the local token from TokenStore. The second is when the stored token is still valid. The third is after syncToken returns a refreshed token that is valid. AppBootstrap is being moved to Kotlin properties: callers elsewhere now use debugMode, appContext and fontAutoMode, and application is assigned directly. So the method-call form here probably no longer resolves. The fix is to read AppBootstrap.debugMode at each of the three checks. I am not keeping a compatibility isDebugMode() function on AppBootstrap, because every other caller is switching to the property form and a parallel accessor would leave two ways to read one flag.

The logging itself stays as it is. The token is still masked as "***", and the refreshed-token message still goes through errorTagged. Request rewriting and the refresh flow do not change. I still need to grep the rest of the project for leftover isDebugMode()/getAppContext() calls on AppBootstrap. The main check is that the module compiles. A useful test would set debugMode both ways and confirm requests still carry the token, with logging gated only by the flag.